In the account tests, the shared helper that types a phone number and password into the login screen and presses the login button is called `logIn`. That name suggests the user ends up logged in. Yet several tests call it with an unregistered number or a wrong password and expect a refusal toast. Readers can misread those tests. The helper should be renamed so its name says it only attempts a login and promises nothing about the result. Behaviour must stay exactly the same.

Right now the static helper in AccountTest fills `R.id.login_et_phone` and `R.id.login_et_password` and clicks `R.id.login_btn_login`. Every caller then waits on its own for the outcome. Some wait for `login::isFinishing`. Others wait for a toast reading "该手机号未注册" or "密码错误". The helper just submits the form and returns. Calling it `logIn` overstates that, most visibly in `logInKeepsTheUserWhomTheUserTabShows` and the forgot-password flow, where a call named `logIn` is meant to fail.

I'll rename it to `tryLogIn`. That keeps the "log in" wording readers know and adds that the outcome is open, which is what the waits that follow already show. I considered splitting it into a success helper that waits for finishing and a failure helper that checks a toast. That would mix separate waiting logic into what should be a pure rename, and the failure messages differ, so the toast text would need to be a parameter anyway. A single honest name is the smaller, clearer step.

All callers in this file need updating: the registration flow, the three calls in the user-tab test, and the two in the forgot-password test. The helper is package-visible `static`, so other test classes in the package may call `logIn` too. I need to search for those before renaming, or compilation breaks. There is nothing new to assert. The existing tests are the check, and they should pass unchanged because only the name moves.